When a stream carries a text track whose codec the player does not recognise, listing and selecting media streams can fail. The player should still list such a track (with no type) and allow it to be selected, without crashing. Separately, program times written in UTC form with a trailing 'Z' should be read and written as UTC, not in the device's local time zone. Otherwise the reported times are shifted on devices outside UTC.

getStreamType(stream) returns null for a text stream whose codec type it cannot map, such as an mRepresentCodecType of 0. Code that then switches on that value fails, because a Java switch on a null enum throws a NullPointerException. getSubtitlePriority is one such switch, and it is probably reached while ranking subtitle tracks during listing or selection. In the loop that reads each stream's name and language after getStreamType, I skip streams with a null type, since there is nothing to compare against. In getSubtitlePriority I return 1 for null, the same rank as SMPTE and other codecs. This treats an unknown codec as an ordinary text track rather than dropping it from the list. I prefer guarding at these points over making getStreamType return a default enum value. A default would give the stream a type it does not have, and callers such as the new test expect getType() to return null.

The two SimpleDateFormat patterns end in a literal 'Z' but parse in the JVM's default zone, which is wrong for UTC timestamps. A static block that sets both formatters to UTC fixes parsing and formatting. The test should play a channel, set every stream with mType == 2 to codec type 0, and then check that getAvailableMediaStreams contains a stream with a null type. It should also select that stream with selectMediaStream without any exception.